The song-commit upload listener no longer builds against the activity it drives, whose progress callback, upload-token field and saved request parameters now go by other names. Uploads should again report progress and attach the returned fileAuth to the pending request.

Today the listener forwards onProgress to activity.updateUploadProgress. On a successful reply that has a "data" object, it writes the returned "fileAuth" string into activity.fileAuth and copies it into activity.params. The activity probably now exposes these as accept(progress, max), pendingToken and lastParams, so every reference here has to follow. Alias members on the activity would also work, but two names for one field would drift out of sync, so I would rather point the listener at the new names.

The behaviour itself must not move. The token is stored on every success with data, even when it is empty. It goes into lastParams under the key "fileAuth" only when lastParams is non-null and the token is not null or empty. checkUserState runs in all of these cases. Other callers of the old activity names still need a look. A test should cover a reply with a token, one with an empty token, and null lastParams, and check that progress reaches accept unchanged.